The preview and test content holders for the Compose screens, such as the sign-up complete-profile singletons, expose their composable lambdas under opaque numeric names like `lambda$-549715925`. A reader cannot tell which variant a property renders without opening its body. Tests in `AuthScreensTest` refer to these names directly, so checks against them are hard to read and easy to point at the wrong variant. Each property should have a descriptive name that says what it shows, for example filled names, an empty header, or the bottom sign-in link. Behaviour and rendered content must stay the same.

The complete-profile singleton object holds ten `@Composable () -> Unit` properties in pairs. The first property of each pair calls `SignUpCompleteProfileImpl` with a particular arrangement of names, divider, header and bottom sign-in. The second wraps the first in `ClerkMaterialTheme(content = ...)`. Every one of them is named with a backtick-quoted `lambda$` followed by a signed integer. The only hints about what a property renders are the KDoc comments above some of them, for example "Both names are empty and the header is hidden." The wrapper properties carry no such hint at all.

The numbers say nothing about what is rendered, and that is where the trouble comes from. The test class picks entries by name: `lambda$1842784315`, `lambda$1492602736` and `lambda$410394700` are the themed wrappers for the second filled profile, the empty-header case, and the bottom sign-in case. A reviewer cannot check that an assertion like "Complete your profile" does not exist belongs to the right variant without tracing two references. The same pattern repeats in the other singleton holders, such as legal consent, client trust, biometric enrollment, the scaffolds and the MFA SMS view. So I am renaming across all of them, not only this file.

For names I take what the KDoc already states and end each one in `Content`. That gives `filledProfileContent`, `emptyNamesNoHeaderContent`, `lastNameOnlyNoDividerContent` and `bottomSignInContent`. The first pair's KDoc says its content is the same as the next one, so that property becomes `secondFilledProfileContent` rather than gaining a meaningless suffix. Every themed wrapper gets a `themed` prefix on the name it wraps, so the pairing shows at a glance. I am not merging the duplicate filled variants or removing the wrappers. This is only a rename, and it must not change what the tests exercise.

Everything that references these properties has to move with them. Inside the object, each `ClerkMaterialTheme(content = ...)` argument now points at its new partner. Elsewhere, `AuthScreensTest` must use the new names. In the SMS file the `@Suppress("ktlint:standard:function-naming ...")` annotations existed only because of the backtick names, so they go. Its KDoc about the forward reference now mentions `[emptyStateContent]` and no longer the old numeric name. That forward reference still works, because the themed lambda reads it only when invoked. The object names themselves, such as `ComposableSingletons$SignUpCompleteProfileViewKt`, stay as they are, since the tests refer to them. Any remaining references in the other changed files probably still need a look.

Because this is a pure rename, the existing checks in `AuthScreensTest` are the test. `themedSecondFilledProfileContent` should still show "Complete your profile" with text fields "First name" and "Last name". `themedEmptyNamesNoHeaderContent` should not show that header. `themedBottomSignInContent` should still show "Already have an account?". If these pass and the project compiles, no reference was missed.